The screen fragment that hosts SDK screens is internal to the module. Apps that embed the SDK cannot reference it, so they cannot add it to their own layouts or navigation. The class also no longer builds against the SDK's current APIs. The component listener's constructor arguments, the do-perform action type and the state collectors have changed underneath it. The fragment should be public, it should compile and behave as before, and internal-only types should stay out of its public surface. Until this is fixed, integrators cannot host screens directly.

Today `ScreenFragment` is declared internal. In `onViewCreated`-style setup it subscribes to the view model's flows: initialize progress, refresh, segment, action, ui, message, ui-state and result. It does this by handing a collector instance straight to `onEach` and launching each flow in `lifecycleScope` before `initialize()` runs. It builds a `ComponentListener` lazily, using named arguments such as `viewPreviewMode`, `scope`, `viewDataMapper`, `callbackActionConsumer`, `actionConsumer`, `listViewData` and `webViewData`. It passes a `DoPerformActionFunction` for the callback action.

There are two problems. The first is visibility: the fragment needs to be usable from outside the module. The second is that the fragment is out of step with the rest of the SDK. Other code now reads `componentListener.lifecycleScope`, `setOnPerformAction`, `proceedDoPerform`, `stateProvider` and `appDataProvider`. So the listener's parameters are now called `screen`, `lifecycleScope`, `getViewData`, `proceedDoPerform`, `setOnPerformAction`, `stateProvider` and `dataProvider`, and the old named arguments no longer resolve. I'll map each old argument onto its new name and keep the same values: `null`, the fragment's `lifecycleScope`, the `ViewDataMapper`, `NoOpActionConsumer` and the two factories. I'll also switch to `DoPerformFunction(viewModel)`.

Making the class public brings in Kotlin's exposure rule. A public property on a public class cannot have an internal type. `HeadlessUIData` is probably internal, so I'll mark `headlessUIData` as internal and leave the type alone. The other route would be to publish `HeadlessUIData` itself, but that would commit the SDK to an API surface nobody asked for. The remaining public members are `viewModel`, `appDataProvider`, `viewGenerator`, `listAdapter`, `containerWrapper` and `uiStateWrapper`. Their types also have to be public for this to compile. `ZPlatformViewModel`, `ComponentListener` and `PatternListAdapter` still need a look, and each one may need the same internal treatment.

For the collectors, I'll wrap each one in a lambda that invokes it with the emitted value, rather than passing the object as the `onEach` action. The collectors probably no longer satisfy the suspend function type that `onEach` expects, maybe because they are now plain classes with an invoke operator. I could make every collector implement that function type again, but wrapping keeps the collectors untouched. It also matches how the v2 observers collector already subscribes, with `onEach { ...(fragment).collect(it) }`.

One behavioural edge comes with the wrapping. A collector instance is now created on every emission instead of once per subscription. That is harmless only if the collectors keep no state between calls, and I still need to check that, especially for `InitializeProgressCollector` and `UiStateCollector`. The order of subscriptions and the fact that they all launch before `initialize()` stay exactly the same. The missing-app-id path still throws from the lazy `appId`.

A test should pin down several things. `ScreenFragment` can be instantiated and attached from outside the module with a `Z_PLATFORM_APP_ID` argument. It throws the existing "App Id should be cached via ZPlatformSDK" exception when that argument is absent. Each view model flow still reaches its collector: a message emission shows a toast, and a result emission delivers a fragment result. Events emitted right after view creation are handled before `initialize()` runs.